The page-view logging in the recently browsed bulletin board screen still goes through the old helper and reads the "no content" page-view value through an old accessor. Other screens are moving to a single set of calls. This screen should send the same page-view log through those same calls, so the logging code stays consistent.

Right now RecentBbsFragment.sendPageView builds a WithVipHierarchyId page view. For the content argument it uses UALPageViewContent.NONE.value, and it hands the request to AppHelpers.sendPageViewLogWithSubscriber. The other fragments are settling on UALPageViewContent.NONE.INSTANCE and AppHelpers.sendPageViewLog. RecentlyBrowsedFragment2 already uses INSTANCE, and BoardFragment already calls sendPageViewLog. This fragment should follow the same pattern, or it will depend on the old entry points. I'm making only that swap. The hierarchy strings, the section resource and the request wrapper stay the same, so the log contents shouldn't change.

I should probably check that sendPageViewLog subscribes the same way the subscriber variant did, so the log still goes out. RankingSelectFragment needs the same edit. A test should check that sendPageView sends exactly one request with the bbs recently-browsed hierarchy strings and the NONE content.